Time intervals in the weather SDK are written as bare millisecond literals such as 86400000, 60000L and 10800000L. A reader can't tell at a glance what span each one means, and a mistyped digit would be easy to miss. Each should be expressed as a named duration, with behaviour unchanged.

In CityWeatherMiddleware, the daytime check adds hourForecast.localMillis and hourForecast.offsetMillis. It then takes that sum modulo 86400000 to get milliseconds within the day, which are compared against the sunrise and sunset offsets. That literal is exactly one day, so DateUtils.DAY_IN_MILLIS gives the same value and says what it is. I'd rather use the Android framework constant than declare a private one here, because another call site is moving to a DateUtils constant too. The widget refresh task in WeatherApplication uses MINUTE_IN_MILLIS. DAY_IN_MILLIS is a long, and hourTime is already a long, so the arithmetic is unchanged. That includes how a negative sum behaves under %.

For the auto-update interval, I use SDKConfigManagerImpl's UPDATE_WEATHER_INTERVAL_MILLS_3h instead of building one from DateUtils. That keeps the value tied to the config class's own definition. This needs a new import in each file. A test should pin isDaytime for a few hourly forecasts with known offsets, including sums past one day.